DeferredContent's restart lambda, and a number of similar lambdas, compute their change flags through a ChangeFlags helper rather than Compose runtime's own updateChangedFlags. Route all of them through the runtime's function so replayed composable calls get flags computed the same way the runtime computes them.

DeferredContent.invoke casts the first argument to a Composer and only null-checks the Integer second argument. It gets its flags from ChangeFlags.updateChangedFlags(1) and replays CheckoutRows with the captured state, values, label, callbacks, enabled and modifier. The same call through ChangeFlags shows up in many sibling lambdas. Some pass a constant (1, 7, 439). Others pass a stored value with bit 0 forced on. I want every one of them to call updateChangedFlags in androidx.compose.runtime's RecomposeScopeImplKt. That is the runtime's entry point, and it keeps flag handling consistent with whatever the runtime does during recomposition. The alternative is keeping ChangeFlags and making it delegate, but that still leaves a second name for the same operation.

The argument expressions stay exactly as they are, including the `| 1` cases and the fixed constants. Only the target class changes. The import goes in after the existing imports. Once nothing references ChangeFlags any more, it probably needs a look to see whether it can go. A test should check that the flags each replayed composable receives still match what the runtime produces for the same inputs.